The Android activity gives the rest of the game nothing to call when it needs a confirmation before quitting, or needs play paused and resumed around a billing flow. Back (outside the pause state) and the show-exit path should ask the player on the Android side whether to leave, and only a confirmation should end the game. Play should also be stopped before billing and continue cleanly afterwards.

Today the activity only sets things up in onCreate, which includes the keyguard handling, and it keeps no reference to itself. Game-side code therefore has no way to reach it. I am adding a static instance, set in onCreate right after super.onCreate, so callers can use MyActivity.instance. The confirmation has to be an AlertDialog, and those must be built on the UI thread, while the calls probably come from the game's render thread. So exitGame wraps the dialog in runOnUiThread. The positive button calls GameControlCom.gameControl.exitApp(), the same path the exit command already takes. The negative button is null, which just dismisses the dialog, so cancelling leaves the game as it was.

For billing, I want onGameStop to behave exactly like the activity being paused, so it reuses gameControl.pauseApp() rather than copying that logic. onRestoreGame clears Windows.pause and calls soundResume on the current window's frame, mirroring a key press ending the pause. The callers on the Back, showExit and billing sides still need checking so they actually use these entry points. The new MusicPlayer only restarts a track that pause stopped, so the resume path should not restart music the player had stopped. A test should check three things: cancelling the dialog keeps the game running, confirming exits, and a stop followed by a restore leaves the game unpaused with sound back on.